The Javadoc on CONSTANT_038 in StringConstants says it differs from CONSTANT_038, which is itself. The comment should name the constant it is actually easy to confuse with, so editors get a useful warning about the near-duplicate.

Right now the doc comment above CONSTANT_038 warns that it "differs from CONSTANT_038 in only four characters in the middle". That is self-referential and tells a reader nothing about which value is the risky look-alike. The intended counterpart is CONSTANT_040. The fix is to replace the named constant in the comment and keep the rest of the wording. The "four characters" claim and the mix-up warning stay as they are. I don't read or compare the encoded literals to check the character count. I only correct the reference.

No code behavior changes. CONSTANT_038's value and its StringDecoder.decode call stay the same, so no test is needed. It is probably worth checking whether CONSTANT_040 carries a matching comment that points back to CONSTANT_038 and whether that one is correct. If a sibling comment has the same slip, it should be fixed the same way.